The login screen's social-login callbacks and its third-party login response handler use names that say nothing. Callback parameters are called `i`, the serialized map is called `gson` (which is actually the name of the library), and the parsed JSON objects are numbered `jsonObject2` and `jsonObject3` with no first one in sight. Anyone reading the flow has to work out what each variable holds before they can reason about it. The wanted outcome is that these names say what they contain. Behaviour stays exactly the same: same conditions, same keys read, same values saved.

The login activity registers UMeng-style callbacks with `onComplete`, `onError` and `onCancel`. Each of them receives an int named `i`. In the info-listener's `onComplete`, that int is compared with 2, and a comment says 2 means "get user info". So the value is the action code the SDK reports, and naming it `action` makes the `action == 2` check read as intended. In the same method, `new Gson().toJson(map)` is stored in a variable called `gson`. That reads as if it were a Gson instance, when it is really the JSON string. Calling it `json` removes that confusion. The checks against "null" and "" stay exactly as they are.

Inside the nested authorization listener, the same three callbacks also take `int i`. They get the same rename so that both listener bodies read alike. These are overridden interface methods, so renaming a parameter changes nothing for the SDK. Only the names matter, not the signatures.

Further down, the `run()` block that handles the server response parses the body into `jsonObject2`. It reads `code` and `msg` from it. When code is "2", it parses `data` into `jsonObject3` and pulls `token` and `user_id` from that. The numbering starts at 2 for no clear reason. My plan is to call the top-level object `jsonObject` and the nested one `jsonObject1`. That is the convention the other activities I am touching get in the same sweep: `jsonObject` for the response and a numeric suffix for a second object, as in `intent`/`intent1`. I considered something more descriptive like `dataObject`. I stay with that same pattern so the sweep is consistent across files. The string `data` already takes the obvious name anyway.

The main risk in a pure rename is shadowing or a name collision. In the `run()` block, `jsonObject` must not clash with a field or an outer local of the same name. Inside an anonymous Runnable, a local would only shadow a field, not break compilation, but it could silently change which object is read. I need to check that the enclosing method has no `jsonObject` local already. Also, `json` and `action` must not collide with anything captured in the listener bodies. The `edit.putString("user_id", ...)` line must point to the nested object, not the outer one, because `user_id` lives under `data`. Getting that mapping wrong is the one real way this refactor could change behaviour.

Nothing outside the file depends on local variable or parameter names. So callers, the layout, and the SharedPreferences keys ("token", "user_id", "isFirstRun") all stay as they are. Other activities get the same treatment in the same sweep, renaming things like `o`, `s`, `jsonuject`, `editor1` and `intentxx`. Those renames are independent of this file.

For verification, the key thing is that behaviour is identical. When the response has code "2", the stored token and user_id must still come from the `data` sub-object. When the code is "1", the activity must still open `Loging_Bangding`. The info-callback must only proceed when the action is 2 and the serialized map is non-empty and not "null". A compile plus a quick manual run through the third-party login flow would confirm this.